Several activities and adapters still carry placeholder and misspelled identifiers, which makes the code harder to read and review. In the comparison screen, the ViewPager page listener and the date list's item click listener use meaningless parameter names such as arg0 and arg3, and the channel lookup in the dialog code is held in a variable called temp. Similar problems exist elsewhere, such as misspelled fields and constants and vague names. The goal is descriptive, correctly spelled names throughout. Behaviour, URLs and log output built from these values must stay exactly the same.

In ManyCompareActivity, MyPageListener implements the three ViewPager.OnPageChangeListener callbacks with the generic names arg0, arg1 and arg2. onPageSelected builds the share URL from comparelist.get(arg0 % bundleList.size()).id, and the name hides that the argument is the selected page position. The OnItemClickListener on lv_chose_time already calls its third parameter position, but the other three are still arg0, arg1 and arg3. Further down, the ChannelBean taken from channelMap by bean.ckey is called temp, although it is the channel whose apk URL, package name and name get copied onto the GrouponBean.

I am only renaming, so I will use the parameter names from the Android listener documentation: state, position, positionOffset and positionOffsetPixels for the page callbacks, and parent, view, position and id for onItemClick. temp becomes channel. These are local and parameter names, so nothing outside the method bodies is affected. Inside onPageSelected I need to change both the signature and the position % bundleList.size() expression together. In onItemClick the new id parameter shadows nothing the body uses, because the body reads only position, data and date_list. I still need to confirm that no field named id or view is referenced inside that anonymous class.

The same cleanup applies in the other files: the WelcomActivity page listener, FORM_ to FROM_ and infoCinema to infoChannel in OtherActivity, movidId, initDate and cuurentTime in CoparePriceActivity, and ll in CollectAdapter. The FORM_FIRST log string changes text with its constant. Apart from that one log label, nothing should behave differently. A test can check that onPageSelected for a given position still produces the same URL, using modulo over bundleList.size(), and that the dialog still copies the channel fields onto the bean.